Two problems need fixing. Each new switch event starts another repeat timer while the earlier ones keep firing, so repeats pile up. Status messages also skip any peer that shares our hardware type or our device ID, so those peers never receive them.

In setLastSwitch, every non-null event assigns a fresh Timer to repeatSwitchTimer and schedules a repeat task on it. The previous Timer is never cancelled, so its task keeps running alongside the new one and old events repeat. The fix is to cancel the existing timer before creating the new one. Only the reference is replaced, so cancelling is simpler than tracking tasks. I still need to confirm that repeatSwitchTimer is always set before the first call, because cancel on null would throw.

In the status loop, an item gets the message only if its deviceID and its hardwareType both differ from sysConfig. The real intent is to skip only ourselves. Flipping the && to || makes any item that differs in either field a target. Tests should check that two quick switches leave a single active repeat, that a peer with the same hardware type but a different ID is messaged, and that our own entry is still skipped.